The progressive MP4 download handler and its base tracker are hard to read, and the names mislead. The video state field is called `state2`. The constructor names its String argument `contentIndex` and its int argument `version`, though they carry something else. The removal callback is named `onDownloadAdded`. The completed-download check compares against a bare `3`. Anyone changing the offline code has to trace each of these to learn what it means. The names should say what the values are, across the progressive, HLS and DASH handlers and the shared tracker, with no change in behaviour.

In the progressive handler, `state2` holds the download state of the single MP4 video. The base class keeps its own state for thumbnails and WebVTT. The field is set from `offlineTrack.getState()` for tracks the base class does not claim, and `resolveState` updates it on Mp4 download changes. It is reset to NOT_DOWNLOADED in `initialize` and again when an Mp4 download goes away. Nothing in the name says any of that, and even the class comment has to explain "tracked in state2". I will call it `videoState`, and the comment can then speak plainly.

The constructor is worse. All three handlers take `(OfflineContent, String contentIndex, Context, int version)` and pass them straight to the base class. A String "contentIndex" next to an int "version" reads wrong. The String is probably the user agent, and the int probably the content index. I will rename them to `userAgent` and `contentIndex`, keeping the order. Only the names change, so existing callers stay as they are. The DASH handler has a package-private overload that also takes a mapper, and it needs the same renaming so the two constructors agree.

The callback `onDownloadAdded` in BaseDownloadTracker is reached from `handleDownloadRemoved` when the thumbnail URL matches. Its own comment says the removed download stops counting toward progress and calls `progressTracker.removeTask`. OfflineDownloadHandler's override already logs "removed". So the method is really a removal hook, and I will rename it to `onDownloadRemoved`. It is protected and open, so the base definition, the call site in `handleDownloadRemoved`, the OfflineDownloadHandler override, and the progressive handler's override must all change together. If any override is missed, it stops compiling, because `@Override` or `override` no longer finds a parent method. I am relying on that to catch stragglers.

In the download-changed path, `download.state != 3` should use `Download.STATE_COMPLETED`. That is the same value, so behaviour is unchanged, and the comment can then say "a completed download" instead of "state 3". `Download` is already used as the parameter type here, so the constant is at hand.

While I am in the base tracker, I will tidy a few smaller things. The property `trackStateFile` has the same name as the function `trackStateFile(offlineContent)` that builds it, yet it holds a TrackStateStore. I will call it `trackStateStore` and update the load call and the error-4001 path that reads `.file.absolutePath`. Several methods put `stateLock.readLock()` into a local variable only to call `withLock` on it, so I will chain the calls instead. The lock and the `released` checks stay the same. The `toStreamKey` parameter is a DownloadSource, so I will call it `source` rather than `key`, in the abstract declaration and in any overrides.

There is nothing here to change in behaviour, so tests should confirm that none changed. The cases to cover:
- When an Mp4 download is removed, the video state and the base state both return to NOT_DOWNLOADED, and the options still come from `videoState`.
- When a WebVTT download is removed, the base state is reset.
- An Mp4 state change to anything other than completed triggers `notifyDownloading`.
- A change that lands on completed does not trigger it.
- Constructing each handler with a user agent and index still reaches the base class with the same arguments.